The trending banner's auto-advance runnable in MultiTaskHandler is built from androidx.activity.b_2, a catch-all class whose name says nothing about what it does. Anyone reading the trending setup cannot tell what runs every few seconds. The runnable should be an app-owned class that plainly says what it does, with behaviour unchanged.

Right now, when MultiTaskHandler sets up the trending pager, it removes any pending trendRun from the adapter's old handler. It then makes a new main-looper Handler and sets trendRun to a b_2 built with kind 21 and the AnimePageAdapter. To see that kind 21 means "move the trending ViewPager2 forward one page", I have to dig into a class in the androidx package namespace that has nothing to do with anime.

I'll add a small Runnable in app.anime.ui that keeps the same (kind, target) constructor and handles kind 21. It reads the adapter's viewPager2 and, when the pager is not null, calls setCurrentItem(currentItem + 1). Keeping the constructor means the call site and kind number stay as they are, so TrendPageCallback's re-posting keeps working. The null check matters because the runnable can fire before the pager is bound. Other kinds do nothing. I should check whether anything else still builds b_2 with 21. A test should post the runnable and check that the pager moves forward exactly one page, and that a null pager causes no crash.